The connection's log class is named Logger2, which is an odd name for the only logging type in the codebase. In AbstractQueryStatement it is also reached through a field called "dialect" via getDialect(), which hides what the field is. Rename the class to Logger and use it directly everywhere, so logging code reads plainly.

Today DriverProvider builds a Logger2 from the Logfile and Verbosity properties and returns it from getLogger(). That value is null when no Logfile is set. SessionContext wraps the same value in getDialect(), whose comment calls it "the log that queries are formatted for." AbstractQueryStatement stores it in a field named dialect and checks it against null to choose between ConnectionUtils.getQueryText and the raw SQL. Nothing about the class calls for the "2" suffix, and "dialect" suggests a SQL dialect rather than a log. I'll rename the class to Logger along with its constructor, and retype every field, parameter, cast and return value that uses it. That covers DriverProvider, DbConnection, Settings, OAuthHttpRequest, OAuthClient and ConnectionUtils.

In AbstractQueryStatement I'll rename dialect to logger and read it from context.getLogger(). Then I'll drop getDialect(), since it only forwarded to getLogger(). The null check keeps the same meaning. Java imports of java.util.logging.Logger could clash with the new name, so those files probably need checking. The cast of config.getObject("logger") in OAuthClient needs the same retyping. A test should confirm that getLogger() is null without a Logfile, and that query text is chosen the same way as before.